The online game screen has drifted away from the rest of the app. There are several separate copies of the move type across the codebase. The online presenter calls stats and achievement methods that no longer match what practice mode uses. It also takes its waiting-room request code from the main activity, while the fragment starts the waiting room with the presenter's own constant. I want one move type shared by practice and online play, and online wins and losses recorded the same way practice records them. The waiting-room result must reach the presenter reliably, and the app must build and start on the main menu.

Right now GamePresenter imports Move from the data model package, while GameFragment imports a Move from the ads model package. The presenter draws a random move with Move.random() and decodes the opponent's byte by comparing it with Move.X.value. The fragment asks the move for getDrawableRes(). These are effectively different types that happen to share a name. I am collapsing them into a single enum that carries the wire byte as code, the picture as imageRes, and randomMove() in its companion. The presenter then has to switch to those names. The decoding rule stays as it is: a byte that matches none of ROCK, PAPER or SCISSORS leaves mOpponentMove untouched, and the move codes are 0, 1 and 2.

For stats, the online win path calls recordWin, recordMatch, save and checkWinAchievements, and the loss path calls recordLoss and save. Practice mode is moving to explicit counters, so online should use the same style. A win increments the victory count, the consecutive-victory streak and the game count, then calls unlockWinAchievements. A loss resets the streak and increments the game count. I am dropping the explicit save() calls because practice doesn't make them. Probably Preferences now persists on each increment, but I still need to check that before I rely on it, or online stats could be lost when the activity dies. The analytics events and the leaderboard submission on a win stay the same.

The request-code mismatch is the subtle part. The fragment calls startActivityForResult with a constant on GamePresenter, but onActivityResult in the presenter compares reqCode against MainActivity.waitingRoomRequestCode. If those two values ever differ, the waiting room's result is silently ignored and mGameStarted never becomes true. I could keep the constant on MainActivity and point the fragment at it. I would rather own it in the presenter, though, because that removes the presenter's only dependency on the activity class and puts the code next to the logic that consumes it. So the presenter compares against its own waitingRoomRequestCode, and the fragment uses the same one.

GameConstants exposes the lucky number as a property now, so both the initial mCountdown and the reset in startRound read luckyNumber. When the countdown reaches zero with no move made, the presenter still shows time-up and plays a random move. Other things have to follow along: the game contract interface must import the shared Move, and the fragment must use imageRes. The DI graph also needs MainActivity's subcomponent wired in so the presenter and fragments can be injected at all.

Tests should pin down a few things. Each move's code must map back to the same move when decoded, and an unknown byte must leave the opponent move unchanged. compareWith should return 1, -1 or 0 for every pair, and randomMove should only ever return one of the three values. The fragment and the presenter must agree on the waiting-room request code. Finally, a startup test should confirm the App is the application, that MainActivity launches, and that it shows the menu fragment with the main menu visible.